The direct debit thank-you presenter is hard to read and maintain: its two network calls are chained through opaque names (a `k_2` base class, `.L`, `.x`, `.I` calls, and overrides called `e`, `b` and `d`). Nobody can tell at a glance which thread the work runs on or which callback handles success, failure or completion. It should read like ordinary RxJava: subscribe on a background scheduler, observe on the Android main thread, and handle results in clearly named next, error and completed callbacks. The same cleanup is happening across the other presenters. Screen behaviour must not change.

Today `checkDirectDebitStatus` and `enableDirectDebit` take an observable from `BillingDetailDataManager` and pass it through `.L(o.s.a_2.c())` and `.x(o.m.b.a_2.b())`. They then call `.I(...)` with an anonymous subclass of `o.k_2`. It is unclear what those calls mean. The chain's shape suggests they are probably subscribeOn with an I/O scheduler, observeOn with the main thread, and subscribe, and that `e`, `b` and `d` are probably onNext, onError and onCompleted. I still need to confirm that mapping against how the sibling presenters are being converted, because a wrong guess would silently swap threads or callbacks.

The fix is to express each chain through the readable API. It uses `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. It then calls `subscribe` with a `rx.Subscriber` whose overrides are `onNext`, `onError` and `onCompleted`, and the `o.k_2` import becomes `rx.Subscriber`. I keep the fully qualified scheduler references inline rather than adding imports. That matches how `MobileInternetPresenter`, `ManageDataPoolPresenter` and `PurchaseDataPassPresenter` are written in the same sweep, and it keeps the presenters consistent.

The bodies must stay exactly as they are. In `checkDirectDebitStatus`, the response can arrive after the view is detached, so everything stays inside `isViewAttached()`. Its error path deliberately hides progress and calls `showSuccess`. In `enableDirectDebit`, the error path hides progress and calls `showGenericError`. The override signatures also keep their current nullability. `checkDirectDebitStatus` uses a non-null response and `Throwable`, while `enableDirectDebit` uses `BaseMXLResponseObject?` and `Throwable?`. Both completion handlers stay empty. Neither subscription is stored or unsubscribed here. Unlike the Java presenters, this class has no composite to add to, so I leave that as is rather than widen the change.

Other files change alongside this one: the Java presenters swap composite, observable and subscriber types in the same way. Anything else still referencing the old `o.` names probably needs a look too. A test should stub `getManageDirectDebitStatus` and `enablePayDirectDebit`, with the schedulers made synchronous through the RxJava and RxAndroid hooks if the project already uses them. It should pin three things. First, a successful emission reaches the same view calls as before. Second, an error in the status check still ends in `hideProgress` and `showSuccess`, while an error in enabling ends in `hideProgress` and `showGenericError`. Third, nothing touches the view once it is detached.